Image URLs across the app hardcode the server address as a literal prefix, copied separately into each view holder and detail screen. Moving to another server means hunting down every copy. Image loading should draw its host prefix from one shared place that matches the API's host.

In KitchenDetailVH, onBindViewHolder builds the menu image URL by concatenating a literal host-and-path prefix with item.getMenu_img(), then hands it to Glide with gray_4 as the error fallback. The same literal is repeated in the chain, kitchen, order and shop-order holders and in ChainPackageDetail's gallery list. The root problem is duplication. The network layer already has ApiFactory, so its HOST constant is the natural single source, and I will reference it rather than add a separate image-base constant.

I need to confirm that ApiFactory.HOST includes the same "/hundreds/" path and trailing slash as the literal. Otherwise every relative image path would break. Null or empty image paths behave as before. The price suffix and title binding stay untouched. This edit adds the ApiFactory import. A useful test would check that the URL Glide receives equals ApiFactory.HOST plus the menu image path.